When the phone stops a cast, the receiver often never gets the cancel (0x14), because the control link closes before the queued command goes out. The link also handles the receiver's commands unreliably. A stop should tell the receiver before disconnecting, and every complete command from the receiver should be handled.

In the read loop of IpSocketClient, keys handled after a successful select stay in the selected-key set. A later select therefore does not report them again, so readiness can get stuck. The fix is to clear the set once the keys have been handled. The parser also runs only while readBuffer.position() > 4. A command of exactly four buffered bytes then sits unparsed until more data arrives, so the bound needs to be >= 4.

disconnect() zeroes pendingCmd and drops running right away. A stop that has just queued 0x14 loses it. Rather than rework the send path, I'll notify the loop a few times with short sleeps, at most 8 tries of 20 ms, while a command is pending and we are still playing. That bounds the delay, so a dead link cannot hang disconnect. Tests should check that a phone-side stop delivers 0x14 before the link closes, and that receiver commands such as 0x14, 0x15, 0x16 and 0x20 take effect.